The SMS login screen no longer builds against the current AndroidX lifecycle library and the updated account SDK classes it depends on. Its override of the default ViewModel factory, and its calls into the access page, the login view model and the rule view model, still use accessor method signatures that those APIs no longer provide. The screen needs to compile again with no change in behaviour. It should still swap between the phone input and verification screens with the same slogan and close/back icon rules, and it should still hand out the login-specific SMS view model.

Right now the activity calls accessPage.isFirstPage() as a method in initView, in both branches of the fragment toggle, and in the back handling. It sets up the login view model with setAccountSdkRuleViewModel(...) and setShowKeyboard(false). It also overrides getDefaultViewModelProviderFactory() as a function, returning an AndroidViewModelFactory. That factory's create is declared with the bound T : ViewModel?. The factory matters because, when the base SMS view model class is requested, it builds the login subclass instead, so loginViewModel is always an AccountSdkSmsLoginViewModel.

Two things break this. The lifecycle library now declares the default factory as a Kotlin property, and its factory create method uses a non-nullable ViewModel bound, so neither the function override nor the nullable bound matches anymore. The SDK types this screen uses now probably expose plain Kotlin properties instead of getter/setter pairs: the access page's isFirstPage, and accountSdkRuleViewModel and showKeyboard on the login view model. Kotlin property syntax is the natural way to call them, and I expect the old method-style calls here to stop resolving.

The fix is mechanical. I read isFirstPage as a property and assign accountSdkRuleViewModel and showKeyboard directly. The factory override becomes an overriding val with a getter that builds the same anonymous AndroidViewModelFactory, and create takes T : ViewModel. I use a getter, not a stored value, so a fresh factory is still built on each access, as the old function did. That keeps the timing the same, because application is read when the factory is asked for and not during construction. I leave the body of create and the branching on isFirstPage untouched, so the slogan background, slogan view and top bar icon rules stay as they are. Other screens need similar treatment: the half-screen SMS fragment, the QR code auth activity, the verify-phone activity, the bind-phone dialog fragment and the cloud-disk login activity all override the factory or call setters. Those get property-style edits, including loginSession.firstPage and QuickLoginNetworkMonitor.quickLoginOrBindShowing in the cloud-disk login activity, except that the bind-phone dialog fragment's subtitle moves from property assignment to setSubTitle(...).

For checking, the main thing is that the module compiles. After that, a test should confirm that the ViewModel obtained for AccountSdkSmsViewModel in this activity is actually an AccountSdkSmsLoginViewModel, since a silent fallback to the base class would compile fine but break login. An instrumentation or UI check should also pin the first-page behaviour. The input screen shows the slogan and the close icon, and the verify screen hides them and shows the back icon. When the page is not the first one, the title is set to the SMS login string.